When the user presses back on the first screen, the exit confirmation dialog reuses the delete dialog's layout. Its buttons already read Cancel and Exit, but its title and description still carry the delete wording. The prompt should clearly ask about exiting, with no leftover delete text.

The exit dialog in FirstScreenActivity inflates the delete layout through deleteBinding. It sizes the window to match parent width, then sets txtCancel to "cancel" and txtOk to "exit". It wires cardCancel and cardDelete to ActivityClickListener with code 3 and shows the dialog. Nothing touches the title or description views, so they keep whatever the layout defines. That is probably delete-specific text, which confuses someone who is only trying to leave the app.

I set the title to R.string.exit and hide txtDesc1 with View.GONE, so the dialog doesn't keep an empty gap where the description was. I look the views up with findViewById on the binding root and cast the title to TextView, instead of using generated binding fields. It's unclear whether the binding exposes those ids, and checking the layout would decide it. findViewById returns null if txtTitle or txtDesc1 is missing, so I need to confirm both ids exist in that layout. A check should confirm the dialog shows "exit" as its title and has no visible description, while the delete flow elsewhere keeps its own text.